The DchManager class handles OrderUnitEntity records, yet its DAO field is called newsDao and its saveOrUpdate parameter is called news. These names look copied from a news manager and mislead anyone reading or searching the code. The same kind of problem shows up in other managers: a parameter named KeyWords like its type, a list called categories that holds banners, and a list called AList. The goal is names that match what they hold, with no change in behaviour.

In DchManager the OrderUnitEntity DAO is stored in a field called newsDao. The constructor fills it from DatabaseHelper, and getAll, the typeKey category query, deleteByCategory and saveOrUpdate all use it. saveOrUpdate also takes an OrderUnitEntity parameter named news. Nothing fails because of this. The problem is only that the names say "news" when the class deals with dch order units, which sends a reader looking for a news table that is not involved. I will rename the field to dchDao and the parameter to dch, and change every use in this class. The field is private, so the rename should not reach outside the class. The parameter name is not part of the method signature, so callers of saveOrUpdate do not change.

I keep the exception handling and return values as they are. The category query still returns an empty list on failure, and getAll still falls back to an empty ArrayList. I considered a broader cleanup, such as folding this manager into the generic DBManager<T>, but that would change structure and is out of scope for a naming pass.

The same cleanup applies to the sibling managers. In KeyWordsManager the loop variable and parameter named KeyWords become keyWords, and its queryAll local becomes keyWords. DBManager's queryAll local becomes list, HomeBannerManager's becomes banners, and ReadMsgManager's AList becomes list. No tests should need new assertions. Compiling the project and running the existing DAO-backed flows is enough to confirm that behaviour is unchanged.